The enemy code in Level is named as if it dealt with terrain. The array holding the snapping plants is called `platforms`, the per-level setup method is `buildPlatforms`, and the player-hit check is `isBlocked`. These names suggest solid ground or collision, but they mean "enemy" and "player touched an enemy". That is misleading anyone reading GameView or the level classes. The names should say what the code does, with no change in gameplay.

Right now `Level.platforms` holds four `Shuttle` objects. GameView draws them with `plantImage`, so they are plants. `buildPlatforms` also sets up the jarhead `movers`. `isBlocked` returns 1 when the point lies inside an enabled mover or plant. GameView calls it at the player's centre offset (+12, +12) to take a life and restart the level. Nothing about it blocks movement, so a reader could easily confuse it with tile collision, which goes through `classifyTiles`. I'll rename the array to `plants`, the abstract method to `buildEnemies`, and the check to `touchesEnemy`. I'll keep `Shuttle` as is and keep the byte return type, because callers compare against 1. The local `blocked` variable and the comments move to the new wording too.

This is purely a rename, so every reference has to follow. That means the abstract declaration, every Level subclass override, `updateMovers`, the draw loop and level setup in GameView, and the tests in LevelTest and MoversTest. Level subclasses I haven't opened probably need it as well; the compiler will catch any I miss. The existing LevelTest bounds (hit at 33,33 and 6,212, miss at 32,40 and 21,212, disabled entities ignored) should pass unchanged under the new names.